The fence list view's show method names its locals cc and n, which say nothing about what they hold. One is the full fence list from the bean. The other is the subset kept because zoneType is 1, and the history button relies on it. Rename both so the filtering and the history check can be read at a glance. Behaviour must not change.

Today show builds a new list called cc. When the bean is non-null it walks bean.getList(), held in n, and copies every item whose getZoneType() equals 1. The history button listener then captures cc, so the toast decision is made on the filtered list, not on every fence. The fences field is also set to cc after the existing rows are cleared, and the scroll view is hidden when that list is empty. The names hide all of this, and the comment has to explain what cc is. I'll call the filtered list circleFences and the source list allFences. The name circleFences is a guess on my part: the code itself only tells me zoneType 1 is kept. This fits the other renames going on nearby, such as ecc becoming equipments and the mislabeled parameters in the risk branch contract.

This is a rename only. The loop, the null-bean path that leaves the listener and rows untouched, the clear-then-repopulate order, and the assumption that getList() is non-null all stay exactly as they are. The lambda still captures a local list that is never reassigned. A test should confirm that only zoneType 1 items end up in fences, and that an empty filtered list still hides the scroll view.